The page size for paged list requests is written as a bare 20 in each call, both in this subcategory screen and in the categories, favourites and attraction-pager screens. Paging only lines up with the server if every request uses the same size. I want one shared page-size value that all these screens use, so the size can be changed in one place.

In this fragment, loadData(pagination.getNextPage(), 20) is called from four places: the onActivityResult branch for request code 111 on RESULT_OK, the first load after initViews(), the follow-up load when the response has a next link and the current page is below lastPage, and the refresh path after cancelling an in-flight request. The comment near the first load says every request has to use the same size so page numbers stay consistent. Today nothing enforces that; it holds only because every call site repeats the same number. CategoriesFragment, FavouritesFragment and PagerFragment repeat it as well.

I'll put the value on Request as MAX_ELEMS_PAGE, since that class already goes with network calls, and replace each literal with it. The value stays 20, so behaviour does not change. Keeping a per-fragment constant would still leave the screens able to drift apart. I should grep for any other paged call that still passes 20 and update it too. The comments that mention "20 items" probably need rewording so they point at the shared constant. A simple check is that the first request carries the shared size and that a follow-up request uses the same size.